The supercoverpage JSON adapters, including the one for DTODescriptiveMetadata, import their Moshi types from an unclear M7 package and build their name options with the opaque o_2.a. They should use the standard com.squareup.moshi API, so the code reads clearly and builds against the real library.

Today DTODescriptiveMetadataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from M7. It also builds its options field, holding "label" and "values", as an o_2 made by o_2.a. That name is unclear. The sibling adapters for DTOExtendedMetadata, DTOImages, DTOPage, DTOResourceLink and DTOBanner have the same problem, so I am moving them all to com.squareup.moshi together rather than fixing one at a time. In this file I switch the imports, type options as JsonReader.Options, and build it with JsonReader.Options.of.

The name order must stay exactly "label", "values". The comment says the fromJson branch numbers follow it, and selectName returns those indices. The nullableStringAdapter call through moshi.adapter stays as it is. Other parts of this file may still call M7-style short methods, and those need a look. A test should round-trip a DTODescriptiveMetadata and check that unknown keys are skipped.